Several names around the place-info screen no longer describe what they hold or do, which makes the code misleading to read and maintain. A field holding the route panel is named as if it were a presenter. A method that shows or hides the soft keyboard has a navigation-related name. An interface parameter is named for switch-route buttons when it controls map pins. Some event handlers re-cast the event tag after a typed local already exists. The route-step bullet colour check uses identity equality on an integer. The goal is names and expressions that match the real behaviour, with nothing visible changing for users.

In the fragment, the field `routePresenter` is typed `PlacePanel?`. It is built in `showRoute` from views and collaborators, then used for `refreshAdapter()` and `selectPage(...)`. It is a UI panel, not a presenter. The name is confusing because the fragment also holds other presenter-named fields such as `roadPresenter`, `detailPresenter` and `presenter`. I'm renaming it to `routePanel` so its type and role read the same. Every use sits in `showPageAt` and the two branches of `showRoute`, so the rename stays inside this file.

The public method `setNavigationEnabled(enabled)` just forwards to `DisplayUtils.toggleKeyboard(enabled, activity as AppCompatActivity)`. It has nothing to do with navigation. Renaming it `toggleKeyboard` matches what it does. Because the method is public, any callers outside the fragment must be updated too. I still need to search the project for them, since a missed caller fails the build rather than misbehaving quietly. On the `PlaceInfoView` interface, the `showRoute` parameter `show_switch_route_buttons` goes to `showPins`. The Kotlin override already uses `showPins`, and the body uses it to decide whether to draw pins. Parameter names on a Java interface don't affect callers, so this is safe.

In the event handlers, the suggestion branch calls `showSuggestion(event.tag as SuggestionModel)`. That cast is probably the same one already stored in a local `item` earlier in that branch; I should confirm that before relying on it. The `ServiceAroundHereLocal` branch clearly assigns `item = event.tag as ServiceAroundHereLocal`, then casts the tag again only to read `persianName`. Using `item` in both places removes the repeated cast. It also means that if the tag type ever changes, there is one cast to fix instead of two.

Two small fixes outside the fragment belong with this cleanup. In `StepRouteAdapter`, the bullet colour uses `position % 2 === 0`. That is referential equality on an `Int`, which Kotlin discourages for primitives. It only works because the values aren't boxed here, so it should be structural `==`. The comment says even rows are red and odd rows are accent, and that must stay true. In the presenter's `getSuggestResult`, the local `single` actually holds an `Observable`, not a `Single`. I'll call it `request`; the subscribe and dispose logic stays the same.

None of this should change behaviour. A test should fix the bullet colours: rows 0 and 2 get `colorRed`, rows 1 and 3 get `colorAccent`. It should also check that `showRoute` in both `ROUTE_STATE` and `ROUTE_READY` still builds the panel, and that `showPageAt` forwards to it. For the event handlers, a check that a `ServiceAroundHereLocal` tag still triggers `PoiList` with its `persianName` as the title would cover the de-duplicated cast.